The thickness confirmation screen's view model no longer builds. The project is moving to RxJava 3, and several things around the screen have changed. The store base class now takes a middleware instead of a logger, and its state is read through a getter. The inputs feed untyped values. The frames state uses a different async type with different query names. Uploads now return a result type that is not the ApiResult the reducer expects. The view model needs to compile and behave as before: the same refresh rule, the same upload flow, and the same order of emitted results.

The view model wires three streams into a store. The saved input is turned into a `ThicknessItem`. The loaded input, which carries the SDK front photo, is paired with the current state and filtered by `isStateReady`. The video frames plus the still image are then uploaded on the io scheduler. That stream opens with `RestoredState` and ends with `SavedState` once the `ResultList` has gone out. The failed input is paired with state and refetches the images when `needsRefresh` holds, which today means the frames are in error or loading.

Everything around this has moved. The imports still point at the RxJava 2 packages. The base class now takes a `middleware` argument instead of `logger`, and the state stream is reached through `getState()` instead of a `state` property. `startWith` with a single value has become `startWithItem` in RxJava 3. The `RestoredState` and `SavedState` singletons have to be referenced through `INSTANCE`. The frames field no longer has `value`, `isError` or `isLoading`. Its closest equivalents are `valueOrNull()`, `isFailure` and `isNotFinished`. The presenter and controller are already being moved to rxjava3 `Observable` and `Disposable` and to `getState()`, so this file has to match them.

The inputs now look untyped. `saved`, `loaded` and `failed` probably emit plain objects, so I cast at the start of each stream: the saved value to `EkycEvent2`, which is what `ThicknessItem` now wraps as its log, the loaded value to `EkycUploadImage`, and the failed value to a list of them. I put these casts before `withLatestFrom` so that `pairSdkWithState` and `pairMediaWithState` keep their typed signatures. I could retype the inputs themselves, but that reaches into files I don't want to touch here.

The upload side no longer hands back `ApiResult`. Each element is a kittinunf `Result`, while the reducer's `ResultList` still wants `ApiResult<Unit>`. I will add a small `uploadOutcome` helper in the companion. It folds a success into `ApiResult.success(Unit)` and a failure into `ApiResult.failure` with the same error. I keep this adapter at the edge, so the reducer stays as it is. One mapping point is easier to check than spreading the new result type through the reducer.

The frames list is the delicate edge case. `value!!` becomes `valueOrNull()` cast to `List<EkycUploadStillImage>`, with an unchecked-cast suppression. This still relies on `isStateReady` letting through only success states. If that filter ever let a non-success state through, the cast of null would throw just as `!!` did. The comment about the `!!` should be reworded so that it describes the cast. The refresh rule has to keep its meaning. I need to confirm that `isNotFinished` covers what `isLoading` covered and nothing more, because if it also matched an idle or initial state, a failed slot would refetch in cases it doesn't today. That still needs a look at the async type.

Tests should pin down four things. First, the emission order for one loaded input: `RestoredState` first, then a single `ResultList`, then `SavedState`, with the still image last in the frames that get uploaded. Second, `uploadOutcome` maps success and failure correctly and keeps the failure's error. Third, `needsRefresh` is true for failed and unfinished frames and false for successful ones. Fourth, a loaded input that arrives while the frames are not ready causes no upload.